When the FAQ screen is recreated after it has already loaded, for example on rotation, the list comes back empty and the questions do not reappear. An observer attached late receives only the "loading finished" state and not the FAQ entries. The loaded FAQ should be what a newly attached observer gets, so the screen shows the questions again without reloading.

In `FaqViewModel`'s subscribe success callback, `widgetsData` gets `Resource.success(widgets)` first, then the header event, and only then `hideLoading()`. Going by the existing comment, `hideLoading()` posts `Progress(false)` into the same stream that `widgetsLiveData` exposes. So the value the LiveData retains is `Progress(false)`. Observers attached before the load see both values. An observer that attaches afterwards, as a recreated `FaqActivity` does, is replayed only that last value and never sees the widgets. I will call `hideLoading()` before setting the success value, so the widgets stay the retained value.

That reordering has a knock-on effect. A late observer now receives only `Success` and never a `Progress(false)`, so `FaqActivity` would leave its spinner showing. The `Resource.Success` branch therefore has to hide `progress` itself. For early observers that is redundant but harmless. The header `Event` and the non-null assertion on `widgets` stay as they are. The test should load the FAQ, let it settle, attach a fresh `observeForever` on `widgetsLiveData`, and assert that it receives exactly one value and that the value is `Resource.Success`.